Axis2 client calls are recorded under their service and operation names. They carry nothing else, though. The event for such a call gives no address it went to, and a call that comes back as a SOAP fault with HTTP status 500 is not marked as a fault. This is unlike the JAX-WS reference implementation and CXF clients, which already report both. Axis2 calls should report the endpoint address and flag faults the same way, for blocking and non-blocking calls alike. Then a mixed application shows consistent client-call events whichever SOAP stack made the call.

Today `enterAxisExecute` opens the call with the name from `axisName(operationClient)` when the call blocks, and with no name otherwise. It always passes a null memento. `enterAxisNonBlocking` reaches the outer operation client through the worker's `this$0` field and opens a named call, also with a null memento. When the call is left, `leaveClientCall` looks at the memento to find the address and status. It handles CXF's exchange and the reference implementation's transport, and skips strings. With a null memento from Axis2 it has nothing to read, so the event has no address and the fault check never fires.

The fix is to keep a memento for Axis2 as well. The obvious candidate is the operation client's `getOperationContext()`, because that context holds the message contexts of the exchange. Its "Out" message context knows the target through `getTo().getAddress()`. Its properties hold `transport.http.statusCode` once the HTTP transport has answered. I store the context and read the request only on leave, because the status exists only after the call. `leaveClientCall` then gets a branch that recognises the context by the class name `org.apache.axis2.context.OperationContext`. Matching the name avoids a compile-time dependency on Axis2. It must come before the generic branch that reads the `endpoint` and `statusCode` fields, or that branch would try those fields on an Axis2 object. I read `properties` through `FieldLookup` rather than `getProperty`, probably to avoid a lookup that falls back to parent contexts and options. That choice is worth confirming.

For the non-blocking worker I simply delegate to `enterAxisExecute` with `block` true. That way the name and the memento come from one place and cannot drift apart. The non-blocking outer execute still opens an unnamed call but now also carries the context. That call is not recorded, so leaving it should do no harm, but I need to check that `leaveClientCall` copes if "Out" is missing or `getTo` is null at that point. The status may be an Integer or a String depending on the transport, so I should verify how the existing 500 check compares it.

The test should run an Axis2 `ServiceClient` against a published endpoint. It should make one blocking call, one non-blocking call that waits on a latch, and one call to a failing operation. It should then assert that both greet calls are recorded with the `http://127.0.0.1:` address and that the failing call produces a Fault event.